The activity detail screen has no title bar. There is no title naming the screen and no on-screen back arrow, so the only way out is the system back key. Other screens in the app show the usual title bar with an arrow that leaves the screen. The detail screen should show that same bar, titled as the activity details, and tapping its arrow should close the detail screen.

ActivityDetailActivity builds its layout in code. It makes a vertical LinearLayout holding a FrameLayout with id R.id.content that fills the remaining height, and the ActivityDetailTabFragment is added into that FrameLayout. Nothing sits above the content, so the screen has no title and no back arrow. The app already has a shared title bar, CTitleBar, and activities such as TravelZixunActivity implement CTitleBar.CTitleBarContainer and receive initializeTitleBar(titleBar) to set the bar up. I'll reuse that rather than draw a custom header in the fragment. That keeps this screen consistent with the others and gets the default back behaviour. I'm assuming the bar's left button finishes the host when no listener overrides it; TravelZixunActivity sets its own listener, so I should confirm the default before relying on it.

I add a CTitleBar as the first child of the vertical layout, full width with wrap-content height, so the content frame's weight still fills whatever is left. The activity implements the container interface and sets the title in initializeTitleBar. That needs a string resource, activity_details_title, which must be created if it doesn't exist yet. I also want to check that BaseActivity has no title handling of its own that would clash with this bar. The test should open the detail, tap R.id.back_btn, and assert that the activity is finishing, so the arrow is checked as a real way out.